In the feedback list, a row whose entry has four or more attached images shows no thumbnails at all, even though the image strip itself is visible. Such rows should show the first three images, the same as a row with exactly three.

In FeedBackAdapter the thumbnail code switches on data.images.size(). Cases 3, 2 and 1 fall through, so n images make photoView1 through photoViewN visible and load them. Any size above three goes to the default branch. That branch only logs "more than 3 pics", so every slot stays hidden and the row shows an empty strip. The existing comment describes this behaviour, but it is clearly unwanted.

The simplest fix is to cap the switched value at three with Math.min, so four or more images land in case 3 and show the first three. I am keeping the fall-through case structure as it is. The default branch can no longer be reached for large counts, but I leave it in place and rewrite its comment to match the new behaviour. The EcoBaseAdapter FeedBackAdapter has the same bug, with a default that returns early, and it needs the same cap. A test should confirm that rows with 3, 4 and 5 images each show exactly three thumbnails, and that rows with 1 or 2 images are unchanged.